The community screens' contract interface uses method names that are inconsistent and sometimes misleading. The commit view's draft callback shares its name with the presenter's loadCommunityDraft, view callbacks read like getters or setters instead of "show…" events, and the search and by-type share methods carry names like shareWithTaoPasswords, getZYKDBPassword and getCopyGoodsContent. The fragments already call share methods by other names (shareUgcWithPasswords, shareUgcWithProducts), so contract and callers disagree. I want the contract names to state each call's intent, separate presenter requests from view callbacks, and match what the fragments and presenters call.

Right now CommunityContract mixes several naming styles. CommunityCommitPresenter has submitCommunityData, uploadFile and getOSSConfig. CommunityCommitView has setCommitData, loadCommunityPictureResult, showCommitResult(boolean, String) and a loadCommunityDraft(boolean, String) that collides in name with the presenter's no-argument loadCommunityDraft. Its own javadoc has to explain that the two are different things. The report pair uses getReportType, reportType and hasReportHandle. The search presenter has getZYKDBPassword, getShareLink, getBackExchangeLink, searchCommunityMsg and the shareWith… trio. The fragments already call shareUgcWithPasswords and shareUgcWithProducts, so the interfaces and their callers have drifted apart. That drift is the real problem.

The rule I am using: presenter methods become verbs for what they start (commit, load, request, share, copy), and view methods become show… callbacks. The commit flow gets commitCommunity, uploadCommunityImage and loadCommitForm. The view gets showUgcInfo and showDraftStatus, which ends the name clash with loadCommunityDraft. The boolean/message result becomes showCommitStatus, and the MyHttpResponse callback becomes showCommitResult. The report flow becomes loadReportTypes, showReportTypes and showReportResult, and the submitReport javadoc now points at showReportTypes. The search presenter gets requestZykdbPassword, requestShareLink, requestExchangeLink, requestShareModelAuth, copyUgcContent and the shareUgc… names, the same names CommunityByTypeContract is moving to.

One trap: showCommitResult survives with a different parameter type. Before, it took (boolean, String). Now it takes MyHttpResponse. Every implementer that overrides the old form has to be re-pointed. Because those overrides are probably annotated, the compiler should flag any that are missed. Still, presenter call sites that pass a boolean and message must move to showCommitStatus, not just keep compiling against a similar-looking name. I need to check each one by hand.

The search presenter is more than a rename. The paged searchCommunity(String, int) and loadMore go away. requestSearchLink(String platform, int modelCode), loadOssConfig and loadFollowPublisher are added, and the string-typed search takes over the name searchCommunity. Any caller of the old paged search or of loadMore has to move to the new entry points, so the search presenter probably needs to hold paging state itself. Its javadoc still mentions another searchCommunity that pages by number. With that overload gone, I need to look at whether the comment still fits.

Outside this file, the by-type contract gets the matching share and request names. In CommunityByTypeFragment, the old requestProductsShareLinks, requestProductsSharePassword and sendToWx calls now go to shareUgcWithPasswords, shareUgcWithProducts and shareUgcWithLinks. In CommunitySearchResultFragment, the two calls had been crossed. The one passing an int product type now uses shareUgcWithPasswords, whose last parameter is an int. The one passing the ProductInfoBean list now uses shareUgcWithProducts. The adapter calls there move to setItems, addItems and getItems. The presenter implementations and other views that implement these interfaces, such as the commit and report screens, still need the same treatment, and I have to find them all.

Since the goal is behaviour-neutral, tests should pin down the mapping, not the spelling. A report submission should still end in showReportResult with the accepted flag. A commit should call showCommitStatus with success and message, and the upload response should arrive at showCommitResult. Loading a draft should report haveCache and draftJson through showDraftStatus. Each share path should receive the argument shape its signature names: the privacy/product type int, two links, or the product list.